The refresh-enabled pages, such as the home recommend, like, new, video and follow tabs, the photo and person-event pages, and the feet activity, work against a project-specific refresh controller type rather than the SmartRefreshLayout library's own interfaces. We want these pages, and the shared page base class, to speak the library's refresh API directly. That removes a redundant indirection and keeps every page consistent with the library the hosts already use.

Right now SmartFragment declares onRefresh and onLoadMore as taking a RefreshController from the shared package. Every page implements those, and some keep the passed object in a field: HomeRecommendFragment stores it in refreshLayout, and so does HomeLikeFragment. FeetOnActivity2 registers a RefreshListener whose callback also receives a RefreshController. The pages only call finishRefresh, finishLoadMore and setNoMoreData on it, and these are probably plain pass-throughs to the library. So the simplest move is to change the parameter and field types to com.scwang.smartrefresh.layout.api.RefreshLayout, and change the listener to OnRefreshLoadMoreListener. I'm not keeping a wrapper that adds nothing.

The abstract signatures in SmartFragment have to change together with every subclass, or the overrides stop compiling. I still need to look for any other implementer, and for hosts that call onRefresh or onLoadMore through SmartFragment. Those hosts must now pass the library layout itself, not an adapter. Behaviour is meant to stay exactly the same. HomeRecommendFragment still resets page to 0 on refresh and advances it before load-more, and the fixed finishRefresh(1000) in PhotoFragment stays as it is. A build check is the main test. Beyond that, a quick manual pull-to-refresh and load-more on each tab should confirm the indicators still close and "no more data" still shows.